The comment list adapter is hard to read and risky to edit because its view holder accessors are named after the wrong views. The user name is written into a view reached through `getTime()`. The time goes through `getCount()`. The like icon is `getBadge()`, the like count is `getName()`, and the reply count is `getTag()`. Anyone changing this code has to remember the mapping, and the comments only exist to explain it. The accessors should carry names that match what each view shows. The redundant casts should go too. What users see and what clicks do must not change.

Right now `onBindViewHolder` fills each comment row through holder accessors whose names say nothing true about the views. The user name (`getUserName()`, or "" when missing) is set on the view from `getTime()`. The content goes to `getContent()`, which is already named correctly. The item's time is concatenated into a string and set on the view from `getCount()`. The like state sets an icon on `getBadge()` and a text colour on `getName()`. The up count, or 赞 when it is zero, also goes to `getName()`. The reply count goes to `getTag()`. The comments spend most of their words telling the reader that "the user name goes into the view returned by getTime()", which shows the names are the problem.

I want the holder to expose accessors named for their content: `getUserName`, `getTime`, `getUpIcon`, `getUpCount` and `getReplyCount`, with `getContent` and `getContainer` kept as they are. The adapter should then read naturally. The local variables follow the same names, so `upCount3` replaces `name3`, and the comments can drop the "goes into the view returned by" notes. The other option is to keep the old accessors and rely on comments. That is what exists now, and it breaks easily. The sibling adapter for second-level comments uses similarly vague names (`getLabel`, `getSubtitle`, `getBadge`, `getName`), so I rename it in the same pass and the two stay consistent.

The dangerous part is that `getTime` changes meaning instead of disappearing. Before, it returned the user name view. After, it has to return the view that `getCount()` returned, the one that actually shows the time. In the holder class, I need to rebind each field to the right layout view, not just rename the methods. Otherwise the name and time text swap places with no compile error. I'll check the holder's view lookups against the row layout before touching the adapter, and do the same for the second-level adapter's holder.

The behaviour has to stay exactly as it is. A null item still shows "null" for the time, the up count and the reply count prefix ("null回复"), because those paths use string concatenation. A missing name or content still shows as empty. An `isZan` of 0 still gives the normal icon and #ABABAB. Anything else, including a null item, gives the pressed icon and #EC472D. Both branches still set both views, so recycled holders don't keep stale state. The three click targets keep their listeners: the container gets `CommentItemClickListener`, the icon gets `CommentLikeClickListener`, and the count text gets `CommentUpClickListener`. All three still take the bind-time position.

The smaller cleanups come along with it. The cast in `onCreateViewHolder` is redundant, probably because `inflateViewHolder` already returns a `ViewHolder`. I'll confirm its return type before dropping the cast. The `(Object) ""` argument to `Intrinsics.stringPlus` doesn't need the cast either, and the missing head image still turns into "null" for Glide. The same kind of tidying applies in the icon grid adapter (the lazy inflater getter and the item casts) and in the article adapter, whose `onCreateViewHolder` parameter really holds a view type and should be named `viewType`. Any other code that calls the old holder accessors also needs to be found and updated.

A test should bind a holder with a known item and assert each view's text. The name view gets the user name, the time view gets the time, and the up count view gets "12" for 12 or 赞 for 0. The reply view gets "3回复" for 3 or "回复" for 0. It should check the icon resource and text colour for both `isZan` values, including a null item, and confirm that tapping the up icon and the up count calls the like and up listeners with the bound position. The same assertions against the second-level adapter would catch a swapped field in either holder.